The assignment screen stops compiling once it is built against the reworked shared UI and routing APIs. The box-click callback now delivers a possibly missing view, and navigation no longer accepts a missing params map. It should build again and behave exactly as before.

In `AssignmentActivity`, `onBoxClick` is declared with a non-null `View` and forwards it to `boxDraw`. The listener interface it implements now passes `View?`, so the override's signature no longer matches. I could keep `View` and force it with `!!`, but a click with no view would then crash. `boxDraw` cannot draw anything without a view, so the clean handling is to accept `View?` and return early when it is null. The position argument is unused in that path anyway.

The second break is the call to `MNavigatorHelper.navigate(this, it, null, null)`. The params argument appears to be a non-null map now, like the other callers that build `mutableMapOf(...)`. Since this link carries no extra params, I pass an empty mutable map. The `isRefresh` callback for type 74 and the `refreshAwardView()` call stay as they are. A test should check two things. A box click with a null view must do nothing and must not throw. Navigating a link with `type=74` must still refresh the award view after returning.